The test helper that sets up an accepted ride with a wallet always tops up the passenger's credit by a fixed 5,000,000. That makes it impossible to test a ride the credit does not cover, where the pay button should open the bank's page for the missing amount. Callers need to choose the credit, including none.

Today acceptedRideWithWalletAs requests a ride for the phone and accepts it. It then records a fixed 5,000,000 "Top-up" through CreditEndpoints.store, and after that fetches the app config and sets the ride in PaymentSettingsApi. Because the credit is fixed, every ride built this way is covered by the wallet. The payment-method test needs a passenger with no credit, so that paying online sends them to the bank for the whole fare.

I'll add a credit parameter that defaults to 5_000_000, so existing callers behave exactly as before. I'll record the top-up only when credit is above zero, instead of recording a zero-amount entry that might show up or act oddly in the credit store. A test passing credit = 0 should tap "Pay" and see a started activity whose URL begins with the server's "v2/payment/bank?token=". The test should also check that the stored payment for that token equals the ride's passengerShare.